The route-navigation adapter still calls the old route method on CustomerDetailsEvents, which no longer matches the events interface. It should forward each CustomerDetailsRoutes value to the interface's current route-navigated callback, so the module compiles and route navigation keeps reaching the bound events object.

NavigateToRouteAdapter5 wraps a bound receiver. On every invoke it casts that receiver to CustomerDetailsEvents and calls navigateToRoute with the route unchanged. The events interface now probably exposes onRouteNavigated for this, and every sibling adapter (1 through 7) and the NavigateToRouteFunction classes switch to it, so this call site has to follow. I am keeping the adapter class and only retargeting the call, not rewriting the callers to use a plain lambda. That keeps this file in step with the others. I am also widening the declared function type from (CustomerDetailsRoutes) -> Unit to (CustomerDetailsRoutes) -> Any?, as the other adapters do. invoke still returns Unit, which is a valid covariant override.

The name and signature strings passed to FunctionReferenceImpl still say navigateToRoute. Whether anything reads them still needs a look. The cast happens on each call, so a null or wrong-typed receiver still throws only when invoked, as the comment says. A test should use a fake CustomerDetailsEvents and check that invoke passes the same route to onRouteNavigated exactly once. It should also check that a receiver of the wrong type throws at invoke time.